The Export class has collected small clutter that makes it harder to read than it needs to be. A fully qualified `java.io.OutputStream` sits next to ordinary imports. Variables are declared as null and assigned on the following line. A `getMetaData()` call throws its result away. Temporaries are used once and then discarded, and the WHERE clause is assembled through an extra intermediate string. I want these spots tidied so the export code is easier to follow and maintain. The exported output, the generated SQL and the error handling must stay exactly as they are.

The export method writes a temporary file. It opens a transaction, builds a field list, runs `select`, and writes a header and then rows through a buffered stream. Several places carry noise. The stream variable is typed as `java.io.OutputStream` while the other java.io classes are imported. `results` is declared null and assigned on the next line. `results.getMetaData()` is called after the stream opens and its return value is ignored. In the row loop, `HasVName object` and `AbstractNamedObject obj` are declared null ahead of the branch that actually assigns them. The definition parsing puts `def.getAttribute("from")` into a local `f` only to append it once. At the end of `select`, an `andPart` string collects " AND " and the condition SQL before being added to `sql`, and the result set is stored in a local just to be returned.

I'll clean these up in place instead of restructuring the method. I'll import `OutputStream` and use the short name. Each variable gets declared where it is first assigned. For `HasVName`, that moves the declaration inside the `id != null` block, which is the only place it is read. The `from` attribute goes straight into the concatenation, and `select` appends directly to `sql` and returns `statement.executeQuery(sql)`. I could go further and switch to try-with-resources or a StringBuilder, but that would change the resource handling in the finally path and widen the review. I'd rather keep this purely cosmetic.

Dropping `getMetaData()` is the one step that needs thought. A driver could in principle throw from that call. Its result is unused, though, and `select` has already returned a result set, so removing it should not change behaviour in practice. I also need to check that the variables I narrow are not read after their blocks. `object` is only used inside the null check, and `obj` is null-checked right after assignment, so narrowing both is fine. If `from` is null, the concatenation still yields " null", the same as before. The AND logic keeps its exact order: " AND " is appended only when `where` is non-empty, followed by the condition SQL.

No other code depends on these locals, so nothing else changes. A test should pin down that `select` produces the same SQL string when there is a WHERE clause plus conditions, when there are only conditions, and when there are no conditions. It should also check that an export containing HasVName, AbstractNamedObject and plain fields produces byte-identical file contents.